NeoPushService no longer builds against the shared utilities: the logger now comes from the analytics library, and the per-notification id helper returns a number. The service should compile again and keep silencing sound and vibration for a notification repeated within a minute.

Today NeoPushService imports NeoLog from the push commons package, and shouldUseSoundOrVibrate stores the result of AppUtil.generateActualNotifyId(packageName, notifyId, type) in a String. The AppUtil in commons now logs through cn.dradaria.analytic.util.NeoLog, and that helper now returns an int. So both the import and the local type are wrong. The fix is to switch the import and make uniqueId an int. I could instead wrap the value with String.valueOf to leave the database call untouched. But then the key stored when a notification is shown might differ in form from the key used to look it up, and the throttle would silently never match.

I still need to check that MessageDbHelper.getLastNotifyTime takes an int, and that the code writing the notify time uses the same int id. Rows saved earlier under string keys may no longer match. The worst case is one extra sound, since the rule System.currentTimeMillis() - lastNotifyTime > 60*1000 stays as is. Other files that import the old NeoLog probably need the same move. A test should post the same package, notifyId and type twice within 60 seconds and expect no sound the second time, then expect sound again after the window.